The socket factory used for HTTPS in the SDK accepts whatever certificate chain a server presents, because its server check does nothing. Connections should instead only succeed when the server's chain is trusted by the device's system certificate store, and fail otherwise. Existing callers should keep obtaining the factory the same way, and client-side behaviour should stay as it is. Only the server chain check changes: chains the system does not trust are rejected rather than silently accepted.

Today `createTrustAllSocketFactory` builds an `SSLContext` for "SSL" around a single anonymous `X509TrustManager`. Its `checkServerTrusted` has an empty body, so the handshake never questions the server chain. Fixing that method is enough. I leave `checkClientTrusted`, `getAcceptedIssuers`, the context setup and the public method name untouched, so callers need no edits. The comments will now describe what the code does.

One option the code suggests is to hand the default manager array straight to `sslContext.init`. I prefer to keep the wrapper and delegate only the server check. That changes nothing except that decision. Inside `checkServerTrusted` I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which selects the system store. I then pass the chain and `authType` to its first manager, cast to `X509TrustManager`.

`NoSuchAlgorithmException` and `KeyStoreException` are not allowed by the method's signature, so I wrap them in a `CertificateException`. A setup failure then ends the handshake instead of letting it through. Building the factory on every check costs a little; caching it is possible later.

I assume the first manager returned is an X509 one. On Android's default provider that probably holds, but it is worth confirming. Some callers may rely on hosts with self-signed or private certificates, and those will now fail, so call sites still need a look.

A test should pin down that a handshake against a server the system trusts still completes. It should also show that a chain from an untrusted self-signed certificate throws during the handshake.